Order rows for whole-order discounts and charges (整单折扣/费用) can't tell a percentage discount apart from a fixed-amount one. They also can't say whether the user may delete the row. The UI and the totals code need both facts per row so they can recalculate and offer removal correctly.

BusinessOrderItem extends BasicOrderItem and already keeps per-row helper state such as sumupRow2D. There is nothing on it today that records whether a whole-order discount row is percentage-based or whether it is a special row the user is allowed to remove. Code that builds or renders these rows has to guess. I'll add two plain boolean fields, both defaulting to false, so ordinary item rows behave exactly as before. I'll mark them transient because they describe how the row is handled at runtime, not business data. Since they're transient, any serialized or reloaded row comes back with both flags false, and whoever builds the rows has to set them again.

I'm giving percentDiscount both a getter and a setter. For specialRemoveable I only need a setter for now, and I still need to check whether a reader belongs on this class or the flag should be exposed somewhere else. The other files that create discount or charge rows, and the removal UI, have to set and use these flags. A test should check that both flags default to false, and that a row marked as a percent discount reports true through isPercentDiscount.